The category entity exposes two boolean flags as `selectorVisibility` and `selectorEnabled`. They mean whether a category is visible and whether it is enabled. Enabled is the flag the sharing, unsharing, delete and word-sync paths check. The "selector" prefix suggests they belong to some selector widget rather than to the category itself, and that misleads anyone reading the sharing or delete logic. Please rename them to `visible` and `enabled` everywhere they are read or written, including database persistence. Stored categories must keep loading and saving exactly as they do now.

The category DAO matches entity fields to columns by position, not by name, as its class comment says. On both insert paths, the visibility flag is bound to parameter 11 and the enabled flag to parameter 12. Each is turned into an Integer first: null stays null and is bound with bindNull, true becomes 1 and false becomes 0. The five query paths reverse this. Each reads an Integer from the cursor, leaves it null if the column is null, otherwise turns it into a Boolean by comparing against 0, and assigns it to the field. Every one of those reads already goes through `_cursorIndexOfEnabled`, so the column is called "enabled" while the field is `selectorEnabled`. That mismatch is the confusion I want to remove.

The fields are public and are used directly, not through accessors. So the real fix is to rename them on the entity to `visible` and `enabled` and update every reference. I could leave the entity as it is and add aliases or getters, but that would leave two names for one piece of state and give no compile-time push toward the new name. A plain rename lets the compiler find every stale use. I also considered renaming the columns to match the old field names, but that goes the wrong way: it would touch the schema only to keep a misleading name.

In this DAO the edit is mechanical. The two insert bindings and the five query read paths each switch from the old field name to the new one. I want to keep the bind positions, the null checks and the 1/0 conversion exactly as they are. Because the pairing is positional, swapping the two fields by mistake would compile cleanly and silently put visibility into the enabled column. I will check each pair carefully: `visible` goes to 11 and `enabled` to 12 on write, and each is read back from its own cursor index. No schema migration should be needed, since neither the columns nor their order change.

The null handling is the main edge case. The entity defaults both fields to false, but a row can still hold NULL, and the read paths keep that as a null Boolean. Code that unboxes the flag, such as a plain `if (entry.enabled)`, would throw on a null. That is true today under the old name as well, and this rename does not change it.

Outside the DAO, the callers need the same rename. The two delete listeners check the enabled flag before syncing a shared category. The batch commit listener sets it to false after unsharing. The word-add observer checks it before saving a word to the cloud. The repository sets visibility to true when it builds entries. There are probably other readers, for example list adapters or menu code that decides whether to offer unsharing. I still need to search the project for any remaining `selectorVisibility` or `selectorEnabled` and fix them all so the build is clean.

A test should insert entries with each flag set to true, false and null, then read them back through every query method. It should assert that each value round-trips unchanged and that visibility and enabled never trade places. A separate check that the raw stored column values are 1, 0 or NULL in the expected columns would catch a positional slip that a round-trip alone might hide if both ends were swapped the same way.